The dialogs on the rich-text chapter editing screen are built with a chain of single-letter builder calls whose meaning is unclear. They probably no longer line up with the dialog library's public builder API. Four dialogs depend on them: the exit-without-saving confirmation, the move-to-recycle-bin prompts, the "unban request pending" notice, and the post-publish "submit for review" prompt. Each should be written against the library's named builder methods, keeping its current title, message, buttons, colours, cancel behaviour and positive-button action. The same cleanup is wanted on the other chapter screens so the code is readable and dependable.

Every dialog in EditRichPublishActivity goes through MaterialDialog.Builder, but the calls are letters: J, I, h, x, F, D, K, v, c, C and H. From context I can work out what each one is meant to do. J and I take the title as a string or a resource, h takes the message, x and F take the negative and positive button labels, and D, v and K take colours. C takes the SingleButtonCallback, c takes the cancel flag, and H shows the dialog. Nobody can check that by reading it, though.

The same letters also mean different things in other places. In another ManagePublishedChapterActivity, H registers the positive callback and N shows the dialog. That strongly suggests the letters are not a stable API. Whatever they happen to map to, this code probably doesn't build or behave correctly against the library the project uses now.

I could add a thin wrapper helper around the builder, but that means new code to maintain. The simplest fix is to call the library's named methods directly: title, content, negativeText, positiveText, positiveColor, negativeColor, titleColor, cancelable, onPositive and show. That keeps each dialog's structure exactly as it is, with the same strings, resources and colours. It also makes the code match the library's documentation.

A few details need care. The title comes in two forms: a literal string in the exit and recycle-bin dialogs, and a string resource for modify_content_publish_success. The title overload has to match. The 3001 "解禁申请中" dialog must stay non-cancelable, so cancelable(false) carries over. The post-publish dialog sets three different colours, gray_6 for the title, brand1_1 for the negative button and red_1 for the positive one. Those must not get swapped. Exit uses global_red from the matisse resources for the positive button.

The callbacks keep their onClick bodies: finish(), moveToRecycleBin(), the LoadingDialog-wrapped recycle-bin request, and submitForReview(). The control flow around them doesn't change. hasEdit still decides whether exit prompts, and code 3000 shows the server message before moving to the recycle bin. The isFinishing() check before the recycle-bin dialog also stays, because a dialog cannot attach to a closing window.

The other chapter activities need the same conversion: both ManagePublishedChapterActivity variants and BaseChapterDetailActivity. Some of them also use canceledOnTouchOutside(false) in place of their own letter call. There may be leftover letter calls nearby, such as the title resource call still written as O, and a callback override in one file that isn't named onClick. Those still need a look so every screen compiles against the same API.

For verification, I'd drive each path and check three things: the dialog's title and message, the button labels and their colours, and that the positive button runs the expected action. For exit, dismissing with edits present should keep the activity open, and confirming should finish it. With no edits, exit should finish without any dialog. For the 3000 response, confirming should move the chapter to the recycle bin. The 3001 dialog should ignore back and outside taps. After publish, "submit for review" should call submitForReview while "apply later" just closes the dialog.